In EntityNode, a couple of local variables have throwaway names that hide their purpose. In groupByType the sequence of related entities is called `ets`, and in the realm edit helper the looked-up item is called `entity1`, which reads like a typo beside the class's `entity` field. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In groupByType I wrap each relationship's entities in an unmanagedSequence. The result goes into a local called `ets`, which I then filter by type and collect into a list. In the edit method that runs inside EntityRepository.executeInRealm, I fetch an Item with findByTypeAndId(type, id) into `entity1`. I apply the editor only when that item is non-null, save it with a null-safe saveTo, and wrap it in a new EntityNode for copyFrom. Neither name says what the value is. `entity1` is the worse of the two because the class already has a private `entity`, so a reader can't tell whether the local shadows it or is a copy of it.

I'll use `relatedEntities` and `storedItem`. They describe where each value comes from: the relationship, and the repository lookup. Both are locals, so nothing outside these blocks changes. The null check, the nullable saveTo call and the return label all stay the same. This is a pure rename, so the existing tests should still pass and no new test is needed.